The chat footer crashes when the method that shows the text input panel runs. It hides the extra panel and shows the text panel, but this footer variant never sets either one. Showing the text input should work without crashing, even though this footer has no extra panel.

In the constructor, the footer inflates ccp_chatting_footer2 directly into itself and looks up the edit text, send button and mode button. It never assigns textPanel or extraPanel. The method that notifies footerListener.onPanelShown() then calls extraPanel.setVisibility(View.GONE) and textPanel.setVisibility(View.VISIBLE). So the first call hits a null field and throws. In this layout the whole inflated view is the text panel, so I assign textPanel = rootView right after inflation. I think a dedicated container id for the text panel would add more than the bug needs. This variant probably has no extra panel at all, so I guard the extraPanel call with a null check rather than invent a view for it.

Other uses of extraPanel or textPanel in the class still need a look for the same null problem. A test should build the footer, call the show-text-panel path, and check three things: no exception is thrown, the listener fires, and the root view ends up VISIBLE.